The install path in the coroutine calls a helper named n8.e_2.K. The name says nothing about what it does, and the class comment uses the same name. Anyone reading the install flow has to chase it down to learn that it installs an APK from a file path. The call site and its comments should name the installer plainly so the flow reads clearly. Install behaviour must stay exactly the same.

In mode 2, ActionLaunchCoroutine checks canInstall on InstallViewModel. If it is true and the SDK is below 26, it passes file.getPath() to n8.e_2.K. On 26 and above it does the same only when canRequestPackageInstalls() is true. Otherwise it starts a MANAGE_UNKNOWN_APP_SOURCES intent. When canInstall is false, nothing happens. The logic is fine. The trouble is that n8.e_2 is a grab-bag name: elsewhere its e, a and f entries are a size pack, a surface and a TV lazy column. So n8.e_2.K tells the reader nothing. I'm pointing both calls at install.ApkInstaller.install(context, path) and updating the class comment and the inline comment about older devices to match. I'm not restructuring the branches, even though the two install calls are duplicated. Merging them would mix a readability pass with a control-flow change.

Other files are moving their n8.e_2 calls to descriptive owners at the same time. I still need to confirm that ApkInstaller.install exists with a (Context, String) signature and does what K did. A test should cover both SDK branches. It should check that the path reaches the installer when the permission is granted, that the settings intent fires when it is not, and that nothing happens when canInstall is false.